Several methods on PropertyApi have names that do not say what they do: getById, deleteSavedSearches, getLatestEnquiries and searchAgents. Callers reading the interface are misled about which operation they invoke. The interface names should match the real operations, with signatures unchanged, so call sites read correctly.

PropertyApi declares getById(int), deleteSavedSearches(List), getLatestEnquiries(int feedId, int maxItems) and searchAgents(String query), each returning an untyped Observable. The names do not describe the requests they stand for, so anyone wiring up a feature can pick the wrong method. I will rename them in place to deleteSavedSearch, removeSavedSearches, getAvailableTimeSlots and getListingByReference. I keep the parameter lists and return types as they are. I rename rather than add correctly named methods beside the old ones. That keeps the interface from growing duplicates, and the compiler then flags every stale call site and implementation.

The parameter names feedId, maxItems and query now sit under new method names. Whether they still read sensibly probably needs a separate look. Every implementer and caller must follow the rename. The notification service, for instance, will call removeSavedSearches. Other call sites still need checking across the project. A test should pin that each renamed method reaches the intended endpoint with its arguments passed through unchanged.